When the owner of a type-9 voice room has turned on topics (room attribute 62) and members have applied topics, the owner should see the topic card list them and be able to move to the next one with its "next" control. Nothing covers this flow today. We need a check that the card shows both applied topics, and that tapping next makes the second topic current. It must be current in the room state, in the server's stored topic list, and in the client's room info. Otherwise topic switching can break without notice.

RoomMicActionsTest drives the owner's seat features against a server harness, the Jobs helper. It starts a signed-in user, creates a room with voice_add, posts as other accounts and enters the room. The class comment lists fire and GIF counts, host share, picture and invitations. Nothing yet exercises the topic card, so a regression in the owner's next-topic action would go unnoticed. I'm adding a test for that flow and widening the class comment to mention the topics.

The setup has to match what real clients do. I create a type-9 room. I turn on the owner's topic switch by writing attribute 62 as "true" through voice_admin_update. Then I have two accounts join and call voice_talk_apply with talk ids 11 and 12. Their message_extern carries their user id, as their clients would send it. I assert each apply returns code 0 so a setup failure shows clearly rather than as a timeout later. Only after that do I enter the room, so the owner's client loads a card that already has both topics.

For the UI side I look up ll_topic_next. I wait until it is shown and until some tv_title reads the sd_text_topic_title string formatted with "2". That tells me the card has counted both entries before I tap. Waiting on the formatted resource string keeps the test independent of locale wording. After tapping I check three layers. The room record's talkId becomes 12. The server's voice_select_talk_list, posted as the owner, contains "talkId":12. AudioRoomManager's room info reports getTalkId() of 12. Checking only the client could pass even if the server never persisted the choice. Checking only the server would miss the client failing to update.

Timing is the edge case. The card may render before the list arrives, and the server write is asynchronous. So every check but the server list's goes through Screen.waitFor, not a single read. The talkId comparison uses Integer.valueOf(12).equals because the room map hands back boxed values. Account numbers continue the sequence used elsewhere in the class, so the test won't share users with other tests.